The request-signing helper used by onConnectGetAUID_API has an unclear class and method name, a_2.a. Readers cannot tell from the call site that it computes an HMAC-SHA256. A comment has to explain it. The helper should have a name that says what it does, so the signing step reads clearly without that explanation.

Right now onConnectGetAUID_API builds the query "adid=" plus the stored Key.ADID value. It passes that query and the SECRET_KEY value to a_2.a, which returns an HMAC-SHA256 of the data in lowercase hex. The result goes to CommonUtils$c as the signature. The name a_2.a says nothing, and the comment next to the call repeats the unclear name, so it does not help either. I am renaming the class to HmacUtils and the method to hmacSha256. The body, Mac.getInstance("HmacSHA256") with a UTF-8 SecretKeySpec, stays as it is. The only goal is clarity, so I am not moving the logic inline into CommonUtils.

In this file the import has to change and the comment should describe the HMAC-SHA256 directly. Other callers of a_2 across the project still need a look. The signing helper also sits in the same package next to other classes with unclear names, like c, d and e. I am leaving those alone. A test should pin down that hmacSha256 gives the same lowercase hex for a fixed data and key pair as before. Then the signature sent for the AUID request does not change.